The members injector for BaseCourseDialogFragment types its supertype injector, its interface, and its create factory against dagger.a_2. That name is unclear, and the Dagger classes elsewhere in the code base use dagger.MembersInjector. Because of this mismatch, the dialog fragment's injector cannot be wired in alongside the others. The injector should implement and accept dagger's real MembersInjector type, so that it composes with the superclass injector and the rest of the injection graph. The injection behaviour itself should stay the same.

BaseCourseDialogFragment_MembersInjector implements a_2<BaseCourseDialogFragment>. It stores an a_2<AbsRxHermesDialogFragment> as its supertype injector and takes a Provider<CourseDataLayer>. Injection runs the superclass injector first and then assigns instance.mDataLayer from the provider. The static create factory also returns an a_2. The name a_2 is unclear, and it does not match the type that the sibling activity and fragment injectors, and the new MVP base injectors, are moving to, which is dagger.MembersInjector. Callers that pass a MembersInjector for AbsRxHermesDialogFragment, or expect one back from create, probably will not type-check against this class.

The fix is to swap the import and every use of a_2 for MembersInjector: the implemented interface, the field, the constructor parameter, and the create return and parameter types. I won't add an adapter or alias, because the sibling injectors take the same direct rename and consistency matters more than a shim. The injection order does not change: superclass members come first, then mDataLayer. The assert-based null checks in the constructor also stay as they are. They only fire when assertions are enabled, so null arguments can still pass silently otherwise. This change does not alter that.

Other places that use a_2 still need a look, especially any component code that calls create here or builds the supertype injector, so that nothing is left referring to the old name. A test should check three things: create returns a MembersInjector, injecting an instance calls the supertype injector, and mDataLayer ends up set from the provider.